In NotificationsFragment's onSuccess handler, the local variable that holds the incoming notification list is called salesList, which looks copied from sales code and misleads readers about what the method handles. Rename it so it plainly describes notifications, making the code easier to follow without changing how the adapter or refresh indicator behaves.

Right now onSuccess reads the size of notificationsList.getNotificationList(). If it is above zero, it assigns that list to a raw List local named salesList. Otherwise it assigns a new ArrayList to it. In both branches it then clears the adapter's items, adds the contents of salesList, calls notifyDataSetChanged, and handles swipeRefreshLayout. Nothing in this method deals with sales, so the name is simply wrong and will confuse anyone maintaining the fragment. I'm renaming the local to notifications across its declaration, both assignments, and both addAll calls.

This is a pure rename. Types, branching, the in-place list update and the refresh-layout handling all stay the same. I'm deliberately not folding the two branches together or adding generics to the raw List. Both could be worth doing, but either one would mix a behavioural or type change into what should be a trivial readability fix. The variable is local to the method, so nothing else in the project refers to it. No test is needed beyond the code still compiling and the list still populating the same way in both the empty and non-empty cases.